The shared result wrapper in `app.response` is called `Result2`. The name says nothing about what the type represents, and the "2" hints at a second version without saying why. Everyone who reads or writes an observer has to guess its meaning. We want it renamed to something descriptive, `FetchResult`, across the whole codebase, with every observer behaving exactly as it does today.

In `UserStoryEventObserver`, `onChanged` switches on the wrapper's three cases. `Empty` is treated as in-flight and shows the progress dialog. `Success` dismisses the dialog and starts `MainActivity` with the clear-task flag. `Failure` dismisses the dialog and builds a tag from the fragment-derived value and the method name. A null result matches no branch. Nothing here is broken; the problem is only that `Result2` is an opaque name, and it is used by many observers. I want a plain rename, with the import, the `Observer` type argument, the `onChanged` parameter and the `is` checks all moving to `FetchResult`. The `<*>` projections and the branch bodies stay exactly as they are.

I could keep a typealias from `Result2` to `FetchResult` so untouched files still compile. However, that keeps the unclear name alive and splits usage between two names, so I would rather update every reference at once. That covers the sealed class declaration itself, the other observers importing `app.response.Result2`, and probably the view models that emit it; those still need a look. The build is the main check that no reference is left. For behaviour, a test should confirm that this observer still shows the dialog on `Empty`, dismisses it and launches the activity on `Success`, and dismisses it on `Failure`.